The listener file fails to compile. Classes it depends on have been moved or renamed elsewhere: the card field binding, the component factory, the Sentry scope type, and the gson stream reader in Sentry's vendored package. The imports and the one fully qualified reference still point at the old names. The file should build again against the current layout, with no change in behaviour.

Several types this file uses now live under different names or packages. CardFieldBinding is in the fields package rather than binding, and ComponentFactory is in app.parcel rather than components. The Sentry type the file calls I0_2 is io.sentry.Scope. In DelegatingListener, k() casts to io.sentry.vendor.gson.stream.a_2, which is now JsonReader. Every one of these fails to resolve, so the file doesn't compile.

For the Sentry scope I'm importing Scope under the alias I0_2. Renaming every use of I0_2 across this long file would be a broad edit, and the alias does the same job without it. The other imports only change package, so their simple names stay the same. k() should keep the same cast and call, just against JsonReader. I still need to check that JsonReader actually exposes E(). Other files probably have the same stale imports and should move together with this one. A compile of the module is the real check, plus whatever test already exercises k() returning the reader's value.